Passing a recycler adapter the list it already holds (the result of its getItems()) back into setItems() empties it, and the device list goes blank. Handing the adapter its own list should leave the items in place and just refresh the view.

Today BaseRecyclerAdapter.setItems clears this.items and then calls addAll with the argument. When the argument is the same list object that getItems() returns, the clear wipes the source before the copy runs. Nothing gets copied, and the adapter reports zero items. A caller that edits getItems() in place and hands it back to refresh the view would blank the list instead. I intend to check identity: if the passed list is this.items, skip the clear and copy, and always call notifyDataSetChanged so the refresh still happens. Copying into a temporary first would also work, but it allocates for no gain when the contents are already correct. An identity check is not enough if a caller passes a view of the same list, such as a subList. That case probably needs a separate look.

For the test, I want the real path. In StartTest, once the start screen shows the one discovered device, I take the adapter from R.id.recycler_view and call setItems(getItems()). Then I assert getItemCount() is still 1.